In the writer detail screen, the note titles in the grid only show their note when the title view itself gets a click. An item click that goes through the grid's own item-click handling does nothing, so the content area stays unchanged. Both ways of choosing a title should show that note's content, so the screen behaves the same however the item is picked.

Right now getView gives each title TextView its own OnClickListener. That listener captures the Info and sets the content view to Html.fromHtml of its content. Nothing is ever registered as the AdapterView's OnItemClickListener, so when the grid dispatches an item click (for example through performItemClick, which is probably what the test's click helper uses), the event reaches no listener and the note is never shown. I want a single code path.

I'll have the adapter implement AdapterView.OnItemClickListener. Its onItemClick looks up infos.get(position) and sets the content. The per-view listener then just calls onItemClick with a null parent and the captured position, so position becomes final. Nothing reads the parent argument, so null is fine. I register the adapter on the parent inside getView by casting the parent to AdapterView. That assumes the adapter is always hosted by an AdapterView such as the grid, which is true for its use here. Registering it again on every getView call is redundant but harmless.

Doing this in the adapter keeps the fix self-contained, instead of having each hosting activity wire up a listener. The test should pick item 1 of gv_writer_title through the grid and check that writer_info_content reads "有《李太白集》。".